The hall-list fragments build their request parameters by calling two helpers on an app-unrelated class, `a_2`, from a Huawei HMS adapter package. Their names say nothing about what they do. One writes the low-price bound and decides which high price to send. The other copies sort fields. The app's own code should not lean on a third-party SDK package for this. Calls should be readable, and request parameters must stay exactly as they are now.

Today `KjfwFindDemandFragment` imports `a_2` from the Huawei adapter package and calls it twice. `a_2.b(params, "amountLeft", lowPrice, f)` puts the lower bound, meaning the typed low price when it is non-empty, else the preset one. Its result then decides the upper bound: above 0 means `getHighPriceInput()` is sent as "amountRight", otherwise `getHighPrice()`. The comment says a non-empty typed price is used for the high bound, so the result is probably the length of the typed high price, but I still need to confirm that. `a_2.t(this.sortParams, params, "orderBy", "orderDirection")` copies the sort choice into the request. Nothing about the behaviour is wrong. The problem is that our request-building logic depends on an opaque class in someone else's package.

I'll point these call sites at helpers in our own utils package, named after what they do: `putLowPriceGetHighInputLength` and `putSort`. I'll keep the exact signatures and return contract, so every caller's `> 0` or `<= 0` test stays valid without rewriting. The same switch applies to KycgFindCg, KycgFindXq, KjfwFindService, TripartiteFuwu and ServiceOrganization, including the comments that name the old call. The new helpers must match the old ones exactly: the same keys written, the same return value for an empty or absent typed high price, and the same behaviour when the sort bean is null. A test should pin down the JSON produced for typed versus preset prices and for sort present or absent.